The content cache service does nothing when the account changes. After a logout, or when a different account logs in, the previous account's cached entries stay in memory and its table stays open. The cache should follow the current account: drop the old entries and close the old table on logout. On login it should load the new account's entries, with expired rows removed first.

Today the service keeps an in-memory cache filled from a per-account table through cacheHolder.dbManager, and nothing hooks it to the account lifecycle. So entries from one account can linger while another is logged in. I'll add a login hook that clears the memory cache under the object lock. Then it posts the database work, deleteExpiredEntries followed by loadCacheFromDb, to the "Normal_HandlerThread" worker so the caller's thread never does disk I/O. That work also synchronizes on the service, so it cannot interleave with other synchronized access. Deleting first means expired rows are never loaded.

The logout hook is synchronized. It clears memory, detaches dbManager by setting the field to null before closing it, and closes it only if it is non-null and not already closed. This guards a repeated logout or a manager something else already closed. Whoever drives login and logout still needs to call these hooks; I probably have to wire that up elsewhere. A test should check that logout leaves no entries in memory and a null, closed manager. It should also check that after login the worker loads only unexpired rows.